The supplier case that resolves the `n7.c_2` dependency reaches into the DI container through unclear internal fields and hand-casts (`A2.b_2`, `va.a_2`). It should resolve through the real Koin application and its public lookup, so the wiring is readable and doesn't break when internals shift.

Right now, in `SwitchSupplier`, the branch takes the factory from `d2.v_2.a_3`, throws an `IllegalStateException` if it's null, and casts `factory.c` to `A2.b_2?`. After the `!!`, it casts `application.d` to `va.a_2` and calls `.d.a(n7.c_2::class, null)`. Every hop depends on an unclear internal name. The object is really a `KoinApplication`, so I'll cast to `org.koin.core.KoinApplication?` and call `application.koin.get<Any>(n7.c_2::class, null)`, then cast the result to `n7.c_2`. I'm passing the `KClass` overload with a null qualifier rather than a reified `get<n7.c_2>()`, because it keeps the same two arguments the old call had.

The null-factory message and the `!!` on the application don't change. Reaching these members may need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the serialization opt-in. I'm also adding imports from `K9`, `W` and `d2`. `K9.f` and `W.f` share a short name, so I need to check that they compile together. A test should pin down that this supplier id returns the registered `n7.c_2` instance, and that the initialization error still fires when the factory is null.